When a Wi-Fi network connection is reported for a virtual session, the traffic figures passed to the connected handler are mislabeled. The whole-session total and WeFi's own traffic are named as if swapped. This makes the call easy to misread, and any slot mix-up corrupts per-network traffic statistics. The names should match what each figure actually holds.

In this method, `session` is `inc.mWiFiSession` and `weFi` is `inc.mWeFiOwnTraffic`. The code currently stores `session.GetTotal()` in a variable named `own` and `weFi.GetTotal()` in one named `we`, then passes `own, we` to `HandleWiFiNetworkConnected_CALLSBACK`. So the whole-session traffic is called "own" while WeFi's own traffic is called "we". Anyone reading the call has to work out that "own" here means everything. I rename them to `total` for the session figure and `own` for the WeFi figure. I keep the argument order, so `total` goes into the slot that `own` used to fill and `own` into the slot `we` used to fill.

What I still need to check is the declaration of `HandleWiFiNetworkConnected_CALLSBACK` and its other callers. I have to confirm that its parameters really are total first and own second. If they are, runtime behavior does not change. If they are the other way round, the actual bug is the argument order, and renaming alone would hide it. A test should connect a virtual session whose session traffic differs from WeFi's own traffic, then check which value lands in each handler parameter.